The dialog's content code declares its column and row layout policies using concrete, project-specific policy types, ColumnMeasurePolicy and RowMeasurePolicy. The other screens in this codebase hold the same kind of value. Only the result of a measure-policy call is needed, and it is then handed on to the layout machinery. Tying local variables to those concrete classes couples every screen to helper internals that may change or be merged. The variables should use Compose's general measure-policy interface, so the screen keeps compiling and behaving the same way whichever concrete policy the helpers return.

In the dialog body there are two layouts. One is a vertically scrolling column built with ColumnLayout.columnMeasurePolicy, with a SpacedArrangement of the section gap and start alignment. The other is a row built with RowLayout.rowMeasurePolicy, with the item gap and top alignment. Their results go into local variables typed as ColumnMeasurePolicy and RowMeasurePolicy. Nothing in the lines I'm touching calls anything specific to those types. The policy is computed and then, probably, passed into the layout emission that follows, which wants a plain androidx.compose.ui.layout.MeasurePolicy.

The problem is coupling. Sibling screens such as the organization sections, backup email panel, shared report links card and notification settings all store the same result under concrete types. One of them even uses an oddly named CalendarState for a row policy. Declaring the variables as MeasurePolicy keeps the callers indifferent to which class the helper factories return. The helpers' return types may be widened to MeasurePolicy in the same sweep, and I still need to check that. If they are widened, the old declarations would stop compiling. If they stay concrete, assigning to the interface still works.

I could keep the concrete types and only fix the screens that break. That would leave the codebase inconsistent and fragile the next time the helpers change. Using Compose's public interface is the smallest stable choice. Here it means swapping the ColumnMeasurePolicy import for MeasurePolicy, dropping the RowMeasurePolicy import, and changing the two declarations. The arguments to both factory calls stay exactly as they are, so the arrangement, spacing and alignment don't change.

Edge cases are few. I have to confirm that no later use in this file relies on a member that exists only on the concrete classes. Otherwise a cast or a change of helper would be needed, and I'd rather that fails at compile time. I also need to sweep the other unshown files that reference ColumnMeasurePolicy, RowMeasurePolicy or the CalendarState row policy, so the imports don't go stale. For tests, the useful check is a layout or screenshot comparison of the report dialog. It should pin down that the section gap between column children, the item gap in the row, the start and top alignment and vertical scrolling all stay as they were. A build that compiles is the main signal that the type change is complete.